The payment success callback in SfPayCallListener has unclear parameter names (message, pass). Its argument order also differs from the order-status listener callbacks. Integrators can easily pass or read the wrong value. The callback should name its values clearly and follow the same order as the other payment callbacks.

Right now SfPayCallListener.onSucceed takes message, pass, price, currencyCode and orderId. The Javadoc calls pass a "token" and orderId just "ID", and the header comment describes it as token, price, currency code and order ID. Meanwhile SfIsPayOrderListener.PaySucceed is being reordered to productId, orderId, price, currencyCode, purchaseToken, and BePayAndReward to productId first. It makes sense for onSucceed to match that layout: product ID, order ID, price, currency code, purchase token. I'll rename the parameters to those names and update the Javadoc and the file header comment to say the same thing.

This changes both the meaning and the order of the String arguments at the same positions. The compiler won't catch a caller that still passes the old values, because the types stay String, String, float, String, String. Every implementer and every call site of onSucceed probably needs a look so that the first argument is now the product ID and the last is the purchase token. A test should check that a successful purchase delivers each value to the matching parameter.